The exception helper used across the signing code has three interchangeable entry points for raising a coded, localized error: throwException, throwUnchecked and raise. Callers pick among them with no clear pattern. The barcode length validator uses one, the stamp and options code another, and the metadata code a third. This makes the code harder to read and search, and it invites drift in how errors are raised. I want every call site to raise these coded errors through one consistently named helper. The error codes, their arguments and when each error fires must stay exactly as they are.

BarcodeLengthValidator.validate works through a fixed sequence of checks. It fails with NOENCODETYPE when there is no encode type and with NOTEXT when the text is null or empty. In exact-length mode it checks EXACTSIZE, and only when getMinLength() is above 0. Otherwise it checks LESSSIZE against a positive minimum and MORESIZE against a positive maximum. DIGITSONLY comes last. Each failure goes through SignatureExceptions.throwException. Elsewhere the same kind of failure goes through throwUnchecked, in StampTypes and SearchOptionsCollection, or through raise, in StampRenderer, MetadataSignProcessor, MetadataValueConverter, StreamLoader and Validator. SignatureProcessor even has its own throwError wrapper that forwards to throwException.

I plan to route all of them through a single SignatureExceptions.throwError. The name matches the existing SignatureProcessor.throwError wrapper, so the wrapper becomes a plain pass-through. I don't want to keep one of the old names, because each one suggests a particular flavor, checked or unchecked, that no longer holds once there is only one method. The main risk is the checked/unchecked split. validateDocumentType in MetadataSignProcessor is a private void with no throws clause, while validate here and Validator.fail declare throws Exception. I still need to look at the throwError signature to confirm it compiles from both kinds of caller. If it doesn't, the callers without a throws clause break. I also need to look at the callers of StampTypes and getOptionsForType.

The replacement must throw every time. Nothing else in validate stops the code after the NOENCODETYPE check, and the very next line dereferences getEncodeType(). Beyond that, every call keeps its code string and argument list as they are now, including encodeType and the min or max length. The Javadoc on getOptionsForType still names throwUnchecked and needs updating. The old methods' remaining callers in the files I haven't opened also have to move over before those methods go away.

Tests should pin the observable behavior, which is one test for each code. Missing encode type yields NOENCODETYPE. Empty text yields NOTEXT. Text that is too long and also non-numeric reports MORESIZE, not DIGITSONLY. A minimum of 0 or less turns off the exact-length check, and a maximum of 0 or less means no upper limit. One metadata path, such as DICOM document type 62, should still throw.